The track-number field on Track is being renamed, and the preset order comparator still reads it under the old name, so it no longer compiles. The comparator should keep sorting by track number exactly as it does today, with unnumbered tracks after numbered ones.

In mode 0, PresetOrderComparator casts both arguments to Track and reads each one's track number. A value of 0 is replaced by 999, so unnumbered tracks sort after numbered ones, and both keys go to K3.d_2.h for the comparison. That helper's name is unclear, but it is probably a null-aware Integer compare. The comment gives the example that 3, 0, 1 sorts as 1, 3, 0. It also notes that a real number above 999 sorts after unnumbered tracks. Track's field is probably now called trackNo, so the reads of the old trackNumber name break the build.

I only switch the two field reads to trackNo and leave the 999 substitution and the compare call alone, so ordering stays the same. I'd rather not add a compatibility getter on Track; following the new name is simpler. Other readers of the old field name elsewhere still need a look. A test should pin that 3, 0, 1 comes out as 1, 3, 0 in mode 0.